The protobuf-lite message classes in this package are cluttered with explicit casts. In `ClickVoipBannerReq`, every `Builder` accessor and mutator casts `this.instance` back to `ClickVoipBannerReq` before delegating, and `newBuilder(ClickVoipBannerReq)` casts the result of `createBuilder` to `Builder`. The generic types on `GeneratedMessageLite` and its `Builder` already express these types, so the casts are noise. They make the classes harder to read and review. The cleanup should cover this class and its sibling request messages alike, and it must not change any behaviour or public signature.

Right now `ClickVoipBannerReq.Builder` extends `GeneratedMessageLite.Builder` with type parameters for the message and its builder. Even so, each method writes `((ClickVoipBannerReq) this.instance)` before calling something like `setBannerId`, `clearClickType` or `getBaseRequest`. The static `newBuilder(ClickVoipBannerReq)` also wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. These casts appear in every setter, clearer, merger and getter of the builder: `BannerId`, `BannerIdBytes`, `BaseRequest` (including the `BaseReq.Builder` overload), `ClickType` and `ClickTypeValue`.

The casts are redundant only if the generic parent class types `instance` as the message type parameter and `createBuilder` returns the builder type parameter. That is probably the case in the runtime this project uses, and the sibling classes are being cleaned the same way. I still need to confirm it by compiling, because if `instance` were a raw or erased type, dropping the cast would stop `this.instance.setBannerId(...)` from resolving.

The builder calls methods such as `clearBannerId`, `setClickTypeValue` and `mergeBaseRequest` on the instance. Those are probably private members of the outer class. Java allows a nested class to reach them, so the generic type alone is enough. I considered making the builder hold a typed field of its own or adding a helper accessor, but that adds structure for no gain. The type parameters already carry the information, so the plain fix is to delete the casts.

Other classes need the same treatment for consistency: `GetEncryptedUuidReq`, `GetAuthProxyInfoReq`, `CreateCalDavAccountReq` and probably more request messages. `GetAuthProxyInfoReq` also has casts on `GeneratedMessageLite.parseDelimitedFrom` and `parseFrom` results. In `ClickVoipBannerReq`, only the `newBuilder` cast and the builder delegations are in scope. I will leave the parse helpers there unless the generic static methods are confirmed to return the message type.

None of this changes behaviour. Each method keeps calling `copyOnWrite()` before mutating, returns the same builder, and delegates to the same method on the instance. Public signatures stay the same, including the `@Override` getters that implement the or-builder interface. The main check is that the project compiles without new unchecked warnings. A test should build a `ClickVoipBannerReq` via `newBuilder()`, set the banner id, click type value and base request, and round-trip it through `toByteArray` and `parseFrom`. It should also confirm that `newBuilder(existing)` copies the fields, and that clearing a field on the builder does not change the original message. That last check shows copy-on-write still works.